In StarEffect, the expressions that give each star its random horizontal and vertical speed are written as adding a negative half rather than subtracting a half. It reads oddly, and one line also has stray double spacing. These should read plainly, with exactly the same resulting speeds, so the centred random range is obvious at a glance.

Right now _MoveX and _MoveY are built from (Math.random() + -0.5), and the _MoveY line also has a double space before the -0.5. Arithmetically this is the same as Math.random() - 0.5, and it centres the random value on zero. Multiplied by SPEED_COEF and Globals.Width (and, for the vertical speed, the Width/Height ratio), it gives the symmetric ranges the comments describe. The "+ -" form is just noise that makes the reader stop and check whether a sign is wrong.

I'm rewriting both as a plain subtraction and leaving every other factor, the float cast and the comments as they are. Floating-point results are the same, since x + (-0.5) and x - 0.5 evaluate the same. Nothing else depends on how these expressions are written, so no other code needs to change. If I add a test, it should check that both speeds stay within plus or minus half of their scale factor and take both signs over many samples.